Browsers that run under a named, managed profile leave that profile's folder on disk indefinitely. Nothing records which profiles exist, when a browser last used each one, or how much disk each takes. Over time these folders pile up without limit. I want managed profiles tracked persistently across restarts, with last-used time and size on disk. When a browser lets go of its profile, idle profiles should be pruned, least recently used first, once their total size exceeds a cap. A profile a browser still holds must never be removed.

Right now the browser service only creates browsers: it sets one up, loads the configured URL on the IO dispatcher if that URL is not blank, and returns the handle. It keeps no record of managed profiles. Once a browser stops using a profile, nothing knows how big the profile is or whether anyone still needs it, so nothing can decide to delete it. The engine side will soon be able to look up a profile by name and delete one, through findProfile and deleteRpaProfile. What is missing is bookkeeping that says when a deletion is due.

I'm putting the store in the companion object, so it is shared by every browser in the process and not owned by one service instance. The metadata per profile is its id, display name, folder path, last-used time and disk bytes. It persists to managed-profiles.json through the existing SettingsStore with a map serializer, so it survives restarts. A ConcurrentHashMap seeded from the store's current value serves reads. A concurrent key set inUse marks profiles a browser holds. managedByHandle maps a browser handle to the profile it holds. The cap starts at 2 GiB (2L shl 30) and is a var so it can be tuned. I also keep a mutex per profile id, because creating, releasing and evicting the same profile must not interleave. A single global lock would serialize unrelated profiles for no reason.

When a browser finishes with its profile, the order matters. First I drop it from inUse and stamp lastUsedMs through computeIfPresent, so an id that was never registered stays absent. Then I measure its folder and store diskBytes, persist the map, and run eviction. If I stamped the time after measuring, a slow directory walk could let eviction see the profile as idle with a stale time. If I persisted before measuring, a crash would lose the size. dirSize walks bottom-up and sums only regular files, so it does not count directories.

Still to write or check: managedProfileSize and evictIfNeeded. Eviction must skip anything in inUse, pick the oldest lastUsedMs first, and stop once the total is back under the cap. It should take each profile's mutex before deleting it through the engine. The paths that close a browser must look up managedByHandle and call finishManagedProfile. PluginContextImpl now references BrowserServiceImpl, and that wiring probably needs a look.

Tests should pin these down. Releasing a profile updates lastUsedMs and removes it from inUse. Releasing an unknown id adds no entry. Eviction never touches an in-use profile, removes the least recently used profile first, and stops once the total is under the cap. Metadata written by persistMeta reloads intact.